In the video preview's tick listener, the local variables have misleading names. The total duration is called `videoEndTime`, the current position is called `videoStartTime`, and their ratio is called `timeVideo`. The same goes for placeholder names like `path1`, `i` and `b` nearby. Rename them so the progress math can be read correctly, with no change in behaviour.

The tick listener in `TickListener` bumps `activity.playbackProgress` by one. It then reads `getDuration()` and `getCurrentPosition()` from the video view and divides position by duration. The rounded percentage goes to `progressBar.setProgress`. The names get this backwards in a confusing way: the current position sits in a variable called "start time" and the duration in one called "end time". A reader could easily think the code measures elapsed time between two timestamps. I'll rename them to `duration`, `currentPosition` and `playedFraction`, which match the getters and the comment's example. This is a better fix than adding comments explaining the bad names.

The arithmetic, the rounding and the `* 1.0` stay as they are. So do edge cases such as a zero duration before the video is prepared; this is purely a rename. In the activity, I'll likewise rename `path1` to `videoUri` and the seek-bar callback parameters to `progress` and `fromUser`. The existing behaviour should be preserved, including `onProgressChanged` overwriting the incremented `playbackProgress`. Any test should just confirm that the progress values are unchanged, for example 25 at position 15000 of 60000.